The binding adapters in ViewBindingsKt carry a "TrueMobile" prefix: bindTrueMobileShape, bindTrueMobileButton, bindTrueMobileTextView, bindTrueMobileSwitcher and bindTrueMobileImageView. The prefix adds nothing, and it ties generic view-binding helpers to one product name. We want them to have plain names, such as bindShape and bindTextView, and every generated binding class that calls them to use those names. Binding behaviour must stay exactly the same, so no screen binds differently.

In TripActionsBinding, the rebind pass checks each view's dirty-flag mask and then calls a ViewBindingsKt adapter with the view, its element id and viewModel. The background uses bindTrueMobileShape, actionButton uses bindTrueMobileButton, messageText uses bindTrueMobileTextView, and the three toggles use bindTrueMobileSwitcher. These are helpers for shapes, buttons, text views and switchers, and the product prefix is noise. I'm renaming the adapters to bindShape, bindButton, bindTextView, bindSwitcher and bindImageView. I'm not adding new names next to the old ones, because keeping both sets invites drift. The same call sites exist in PermissionGuideBinding, ActionCardBinding2, ResourceGridBinding and PageFooterBinding, and probably in other binding classes, so they all have to move together or the build breaks.

This is a rename only. The masks (0xd0L, 0xc8L, 0xe0L, 0xc4L, 0xc1L, 0xc2L here), the argument order and the view-to-id pairings all stay as they are. That includes the odd pairings, such as toggleThree receiving contentLayoutImage. bindFormattedText in PageFooterBinding already has a plain name and stays. I still need to find any binding adapter annotation names that XML layouts reference, and update those attribute names too. A test should check that each view still receives the same element id under the same dirty flag after the rename. A full build that compiles with no references to the old names left confirms the sweep is complete.